The player service and the app each need a second binder from an existing service: the AIDL remote interface from the remote service, and the AIDL local interface from the local service. The shared connection base can only bind with a plain intent to the service class, so every binding gets the same default binder. Connections must be able to ask for the other binder of the same service through the same start, bind and stop flow.

Right now BaseServiceConnection builds its intent in two places. In connect it makes new Intent(context, getServiceClass()), starts the service with it and binds. In disconnect it unbinds and then calls stopService with another new intent of the same form. A service's onBind only sees that intent, so it cannot tell which binder a caller wants. Adding a second connection class for the same service would just bring back the default binder again.

I'll move intent construction into one protected overridable method, createIntent(context), whose default returns the same intent as before. Connect and disconnect both use it, so the start, bind and stop intents always match. A subclass sets an action on it, and the service's onBind picks its binder by that action.

I'm choosing this over a separate getServiceClass-style hook for the action because a subclass may need more than an action, and one method keeps the intent in one place. Existing subclasses that don't override it behave as before.

One edge case: Android caches a binder per intent filter, so intents with different actions are treated as separate bindings. That is exactly what lets the two binders coexist. I still need to check what stopService does to the service while the other connection is still bound to it.

A test should check that an overriding connection's bind intent carries its action and receives the matching binder. It should also check that a plain connection still gets the default binder.